The score history screen no longer compiles against the current project. Its convert button is still wired to a chest-reward click listener, although conversion now belongs to the mall's score dialog. It also writes the balance into a binding field named `score`, and the point-history layout no longer exposes a view by that name. The screen should build again, open the mall's score conversion dialog from the convert button, and keep showing the user's balance both after loading and from the cached wallet value.

Right now `ScoreHistoryFragment` imports `ChestRewardClickListener` from the chest package and attaches it to `convertButton` with the index 1. It writes the formatted balance into `binding.score` in two places. The first is the `loadScore` callback, when the request succeeds and the data is non-null. The second is the path that reads `walletSafe.score` from `UserManager.SingletonHolder.instance`, where a `NumberFormatException` is swallowed and the current text is left as it is. The `PointHistoryBinding` text view is probably now generated as `pointText`. Conversion probably lives in `app.mall.fragment` now, dispatched through `ScoreDialogClickListener` with the same index convention. So I change the import and the listener. I also retarget both text writes to `pointText`, and the formatting through `NumberFormatUtils.formatFloat` stays as it is.

I keep the index-based Java click listener and do not switch to an inline Kotlin lambda. The neighbouring screens, `SetAliasFragment` and `UserProfileFragment`, follow the same pattern, and the listener classes call back into the fragment by index. Those Java listeners also read a constant from this fragment as an unused local. So the fragment needs a companion object holding `STABILITY = 0`, as `UserMedalListFragment`, `GoodsDetailDialog` and the medal dialogs now carry.

I still need to check that `ScoreDialogClickListener` accepts a `ScoreHistoryFragment` and maps index 1 to the convert action. A test should pin three things down. Tapping convert opens the score dialog. A successful response with data shows the formatted balance in `pointText`. A malformed cached score leaves the current text unchanged.